The toString methods of the ICC profile records (the profile header, tag records, date/time records and others) build their output through TextBuilder's terse `a(...)` method. From the call alone you cannot tell that this is formatted appending with `{0}`-style placeholders. That makes the code harder to read and review, and easy to mistake for a plain append.

Callers that format into a TextBuilder should use a name that says what it does. The formatted output of every toString must stay exactly as it is today.

ProfileHeader.toString builds a bracketed, semicolon-separated summary with a TextBuilder. Each field goes through `b.a(pattern, args)`, where the pattern carries indexed placeholders such as `{0}` and, for the version bytes and the profile ID bytes, `{0:x}`. The same short `a` call shows up in TagRecord and DateTimeRecord, and probably in other records too. The behaviour is fine. The problem is the name: a single letter hides the fact that the method parses a format string rather than appending text, so anyone reading these toString methods has to go and look up TextBuilder.

I want the formatting entry point to read as what it is, so every call site becomes `appendFormat` with the pattern and arguments left untouched. I'm not switching these call sites to String.format or plain concatenation. The `{0:x}` placeholders follow TextBuilder's own format conventions, and moving to another formatter would risk changing the output, especially the hex rendering of the version bytes and of each profileId byte. A straight rename keeps all the formatting logic where it already is. The only thing that changes is how it is called.

Some details need to come through unchanged. The version and magic lines pass four arguments directly as varargs, `b4[3]` down to `b4[0]` and the char casts of those bytes. Every other line wraps its argument in an explicit `new Object[] { ... }`. Both forms have to resolve to the renamed method the same way they resolved to `a`, so the new method must keep the same signature. The ProfileID line passes the nested TextBuilder `b2` as an argument, which only works through its toString, and that doesn't change. DateTimeRecord has a missing semicolon after Minutes, and ProfileHeader prints only `reserved[0]`. Both quirks stay exactly as they are, because this work is only the rename.

Other pieces have to move with it. TextBuilder needs the method available under the new name, either renamed outright or added next to `a` if other code still depends on the old name. I still need to search the project for every remaining `.a(` call on a TextBuilder so none are left behind. Beyond ProfileHeader, TagRecord and DateTimeRecord, there are probably more record classes with the same pattern.

A test should pin the exact toString output of a ProfileHeader built with known values. The version should show as four hex components from `b4[3]` down to `b4[0]`, the magic as four characters, and the profile ID as concatenated hex bytes. The test should also check the DateTimeRecord and TagRecord strings character for character. Capturing these before the change and comparing after is the most direct way to prove that renaming the method changed nothing observable.